When a hub's link drops, or a connect attempt fails before the hub answers, the BluetoothGatt for that device is left open. Each lost link should release its gatt, so stale connections do not pile up and later reconnects begin from a clean state.

In BluetoothHelper's disconnect handling, the lost gatt is at most taken out of mBluetoothGattMap, and only on the else branch. It is never closed. A failed connect attempt is worse: Android reports it as a disconnect with status 133, and since that gatt was probably never stored in the map, nothing else holds it, so nothing can close it later. I plan to call gatt.close() in that callback on every path, after the map bookkeeping and before the toastFail handling, so the once-only toast suppression keeps working as before. I close it rather than keep it for a reconnect because a reconnect creates a new gatt anyway.

The tests need to pin down both cases. In VideoControlJobTest, after the hub drops its link mid-session, the latest gatt on that device should be closed. In DeviceConnectJobTest, the hub runs out of power, the connection change is simulated with status 133, and the device should end up with exactly one gatt, which is closed.